The auto-assign setting is read by its raw key string, and it is tested against a bare "1" or "0" in several places. The menu filtering and the grab-message logic can drift apart if one spelling changes. The key and its on/off values should be defined once and shared.

Right now the app privilege controller calls SysCache.getParamByKey("AUTO_ASSIGN"). It drops the "app_menu_repair_grab" entry from menuList only when the value is exactly "1". OrderServiceImpl reads the same key and sends the grab message only when the value is exactly "0". Both sites hard-code the key and the flag values. A typo or a renamed parameter in one place would quietly desync the menu from the messaging. I'll route both through shared definitions on CommonConstant: the key plus a yes and a no value. Other params, such as REPAIR_ORDER_WORKER_TYPE_CHECK, and the tree level strings get the same treatment.

Behaviour must not change. Only "1" removes the grab menu, and any other or missing value keeps it. I keep the constant on the left of equals so a null param stays harmless. The asymmetry stays as it is: a value that is neither "1" nor "0" keeps the grab menu but sends no grab message. A test should pin the menu filtering for "1", "0", another value and null.